The home screen's order and banner code is hard to read because of its local names. There are one-letter or generic names like `o` and `obj`, and a snake_case local `worker_id` sits in otherwise camelCase Java. A reader has to trace each cast to work out what a variable holds. The fragment and its presenter should use names that say what each value is: the worker id, an order, the list of orders, the page of results, the banners. Behaviour must stay exactly the same.

In `HomeFragment`, `lazyLoadData` reads the worker id from SpUtil into a local called `worker_id` and passes it to `loadOrders`. The item click listener casts the clicked item to a map named `o`. `showOrders` takes its list parameter as `o` as well. In `HomePresenter`, the order callback casts the response's "data" field to a map named `obj` and pulls list, current, next and pageCount from it. The banner callback calls its list `o` too. None of these names tells the reader whether a value is one order, many orders or banners.

I will rename them to `workerId`, `order`, `orders`, `page` and `banners`. The renames are local. The SpUtil key "worker_id", the map keys such as "order_serviceId", and the bundle keys "tag" and "data" are strings and stay as they are. `showOrders` is probably declared on `HomeContract.HomeView`, but Java does not require parameter names to match across an interface and its implementation. So the signature keeps the same types and no caller needs to change. I could also tidy the unchecked casts or the `+ ""` string building, but that would risk changing behaviour. For example, a missing order_serviceId currently becomes the text "null". I am leaving those alone.

There is no new behaviour to test. A quick check that the home screen still loads orders and banners is enough. Opening an order should still carry the same "tag" and "data" extras to `OrderDetailActivity`. Running a compile confirms that no reference to an old name was missed.